When the IdTech card reader reports a connection status change outside of a connect attempt, the app crashes. One example is the reader disconnecting later. The handler always throws its exception, but nothing is waiting in the message loop to catch it. Connection status messages that arrive outside connect() should be handled quietly, with the error dialog still shown where it applies, and should not crash the app.

Right now connect() calls mReader.connect(address, 0) and then blocks in Looper.loop(). It relies on mHandler throwing CIdTechException to break out, and it treats only MSG_CONNECT_SUCC as success. For swipe results mHandler calls the listener. For connection codes it shows DialogMessage.showError when the code is not MSG_CONNECT_SUCC, and then it always throws. That throw is only safe while connect() is sitting in its try around Looper.loop(). Any connection message that comes later, such as MSG_CONNECT_STOPED after a disconnect, throws out of the main looper, where nothing catches it.

I'll add a plain mConnecting flag. It is set just before Looper.loop() and cleared in a finally, so it also resets when a generic Exception is caught. The handler throws only while the flag is set and otherwise breaks. I keep the error dialog unconditional so the user still sees a late failure. Everything runs on the handler's thread, so I probably don't need volatile, but I still need to check which looper the handler is bound to. A test should confirm that a late stop message leaves the app running and still shows the dialog, and that a connect attempt still returns true only on MSG_CONNECT_SUCC.